The week view's page item is confusing and partly wrong. Its fields carry names that do not match what is stored in them: the all-day row ids go into a field named for timed rows, and the timed rows into one named for event starts. Its multi-day entries can also hold null rows for events that have no row. The fields should be named for what they really hold, and entries with no row should be left out, so the week UI stops reading the wrong data.

When either end of the date range lies inside the calendar range, CalendarWeekViewModel keeps only the indexed events placed at index 0. It then pairs each one with `rowsById[it.key]`. Any id missing from that map gives a null row, and the null stays in the list. The constructor call for CalendarWeekPageItem is also crossed. `startDates` goes into `allDayEvents`, `allDayRowIds` goes into `timeEventRowIds`, `timeEventRowIds` goes into `timeEventStarts`, and `timeIndex` goes into `timeSlotEvents`. The names say one thing and the values are another, so a reader of the page item can easily pull the wrong collection.

Shuffling arguments among the old names would leave every consumer's meaning in doubt. I would rather rename the fields after their contents: `multiDayEventRowToSlotIndexMap`, `dateOnlyEvents`, `timeSlotEvents` and `weekEventRowToSlotIndexMap`. I also switch the pairing to `mapNotNull` so ids with no row are dropped and the element type becomes non-null. The early-return branch, taken when neither the start nor the end date is in range, has to build the same four empty fields. The data class and every reader of these fields, probably the week composables, need updating to match, and I still need to check each one. Tests should pin three things: an out-of-range week yields empty collections; events whose ids are absent from `rowsById` are omitted rather than paired with null; and each computed collection lands in the field named for it.